The debug settings prefixed ELVES_DEBUG_ are never read from the configuration, so a switch such as ELVES_DEBUG_skipSplash=true does nothing. Separately, the menus can draw their first frames before the logo animation exists. Both settings and logo should be in place from startup.

Right now the main method calls Game.init(args) without ever registering ELVES_DEBUG_CONFIG with Game.config(). The ELVES_DEBUG_* values therefore never get loaded from the configuration or the arguments. The fix is to add that config group before Game.init, because init is probably the point where configuration is read. Registering it later would leave the defaults in place. The logo has a similar ordering problem. LOGO_ANIMATION_CONTROLLER is built and attached to the loop only after Game.start(). Until then the field is null, and the start call may already bring up screens that draw the logo. I'll build the controller and attach it to Game.loop() before calling Game.start(), and update the comment to match.

Tests should pin down both orders. Starting with ELVES_DEBUG_skipSplash=true should land on the menu quickly. A plain start should run through the splash and then show a main menu with four visible entries, with no failure caused by a null logo. I still need to check that Resources.spritesheets().get("logo-animated") is loaded before start.